The method in MoreScenesFragment that builds the block list for the sort request, generateBlockBeans, is hard to read. Its local variables have names like arrayList, arrayList2, c2, it2, e2 and it3, which say nothing about what they hold. Anyone working on the delete or add paths of the scene editing flow has to trace each variable to understand it. I want the locals renamed so the method explains itself. The request sent to the server must stay exactly the same: same entries, same order, same delete and add branches.

Today generateBlockBeans builds an ArrayList of BlockSortRequestEntity.BlocksBean and branches on isDelete. In the delete branch it walks getEditViewModel().getDeletedTempList(). For each MoreSceneWrapper it checks that getBlockBean() is not null, reads the subject id and index, and adds a new request bean to the result. The Boolean that add returns also goes into a second, pre-sized collection that is never read. In the add branch it walks getAddedHomeList() the same way. It collects the new beans into an intermediate collection and then calls addAll into the result. Either way the method returns the result list.

Nothing here is functionally wrong. The trouble is that the names carry no meaning. arrayList is the return value, arrayList2 and arrayList3 are unrelated scratch collections, c2 and e2 are the source lists, and it2 and it3 are iterators. Reading the method means mapping each name back to where it was assigned. The two branches look so alike that it is easy to mix them up. So the fix is a rename only. I'll call the result blockBeans, the sources deletedList and addedList, and the iterators deletedIterator and addedIterator. In the delete branch the scratch collection becomes addResults, which says honestly that it only holds Boolean add results. In the add branch it becomes addedBlocks, since it really holds the beans that get merged in.

I could go further. I could drop the unused Boolean collection, collapse the two branches into one loop over a chosen source list, or rewrite the method with a stream or a plain for-each. Any of these would read better, but each one changes the structure and makes this harder to check. I want a change I can verify by eye as behaviour-preserving, so I'm keeping the control flow, the casts, the null checks and their message strings ("it.blockBean") as they are. I'm also leaving alone the moreSceneWrapper and blocksBean-numbered locals, which are already fairly clear. A structural cleanup can come later as its own step.

The edge cases all stay as they are because no logic moves. Empty source lists still produce an empty result. The order of entries still follows the iteration order of the view model's lists. A null block bean still fails the same check with the same message. The delete branch still adds each bean straight to the result, and the add branch still goes through addAll. These are locals, so nothing outside the method refers to them. The callers of generateBlockBeans and the view model methods need no changes.

A test, if one is written around this, should pin down that for a given set of deleted or added wrappers the returned list holds BlocksBean entries with the same subject ids and indices, in the same order, for both values of isDelete. It should also check that empty inputs give an empty list.